If the player mutes sound from the menu and the game's resources are then reloaded on the same engine, the music flag reports sound on while the music and sound managers stay silent. After a reload, sound should really be back on, with both master volumes restored.

On a repeat call, loadResource in BMTResourceFactory empties the caches and then simply sets mIsMusicOn to true. Muting through the menu toggle, though, also turns down the master volumes of the engine's music and sound managers. Forcing the flag therefore leaves those managers at zero while isMusicOn claims otherwise, and the next tap on the toggle probably mutes again instead of unmuting. The better fix is to call toggleSound when the flag is off. That puts the flag and the volumes back together in one place, and it avoids copying the volume handling into the reload path. It also does nothing when sound is already on.

In the menu test I extend the existing case so that it taps the toggle to mute, then unloads and reloads resources on the same engine. After that it asserts that isMusicOn is true and that both master volumes are 1.